Our model classes, including PlainTextContent, do their null checks on constructor parameters and their null-tolerant equality comparisons through the helper `x30.k_2`, whose method names are unclear. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

Right now PlainTextContent calls `k_2.f(str, "text")` in its constructor to reject a null text. Its `equals` compares `text` through `k_2.a`. The names `f` and `a` say nothing about what they do. From the way they are used, they are probably the parameter not-null check and the null-safe equality from `kotlin.jvm.internal.Intrinsics`. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` called directly, with the `x30.k_2` import replaced by `kotlin.jvm.internal.Intrinsics`. I would rather not keep the helper and rename it, because the helper only adds one more layer of indirection.

The same swap applies to Success, PaymentAppLookupKt, SearchParams, LanguageParams, ActiveSearchState, HistorySearchState, ShareRequest, SubscriptionCancelParams, CouponDiscount and other classes, so every call site of `k_2` needs to be found. Behaviour should not change, as long as the intrinsics behave like the `k_2` methods, and I still need to confirm that. A test should pin three things: a null `text` still throws with the parameter name, two instances with equal text compare equal, and instances with different text do not.